The Chinese name "挖掘疲劳" (mining fatigue) maps to the misspelled constant name "SLOW_DINGGING" in the harmful-effect table, and the doc comment repeats the typo. Any lookup of this effect by that name probably fails. It should map to the correctly spelled SLOW_DIGGING.

The static block in MainText fills hostilityBuff with keys that are Chinese effect names and values that are constant names. The comment there says the values are stored exactly as written. For mining fatigue the value is "SLOW_DINGGING", a misspelling of SLOW_DIGGING. Code that probably resolves these strings against the real potion effect constants by name would find no match for this entry. I correct the string in the map and also in the Javadoc comment inside the class, which lists the same mapping. Keeping the two in step avoids confusing readers.

I am fixing the data rather than adding a special case where the string is resolved. An alias would keep the typo alive, and this is a one-entry mistake. Other places in the project that might hard-code the misspelled name still need a search, for example config files or other maps. A test should assert that hostilityBuff.get("挖掘疲劳") equals "SLOW_DIGGING". Ideally it also checks that every value in both hostilityBuff and selfBuff resolves to an existing effect constant.